The looper screen no longer builds. The looper classes it depends on have been reorganized: the playback engine now lives in the action package, the per-mode section bar dispatcher has a new name, the mode manager deals in effects rather than mode handlers, and several engine and manager methods have been renamed. The activity still refers to the old package, types and method names. It needs to be brought in line so it compiles again and behaves exactly as before in preview, playback, game mode, mode switching, pause and beat handling.

The activity drives the looper through three collaborators: `loopEngine`, the playback engine; `modeManager`, which owns the effects; and `sectionManager`, which routes playback events to the play and edit section bars. At the moment it imports the engine as `looper.engine.ActionDispatcher` and the mode type as `looper.mode.ModeHandler`. It calls `setListener`, `load`, `start`, `stop`, `setStrategy`, `onBeat` and `setSectionBarManager` on the engine, `setActiveMode` and `getMode` on the mode manager, and `register` on the section manager. Those names no longer match the reorganized classes, so the file fails to compile.

From the neighbouring classes, the engine is now `com.sec.musicstudio.instrument.looper.action.ActionDispatcher`. It holds a `SectionBarManager` controller, and its `attachController` stores that controller and calls `setPosition(this)` on it. `SectionBarManager` is the old per-mode dispatcher under its new name, and `ActionHost` now exposes `getPosition()` returning the engine. `LooperFxFragment` already calls `createEffect`, `resetSize`, `setUIListener` and `startRecording` on the mode manager. So the fix is mostly mechanical. I point the import at the action package and swap `ModeHandler` for `LooperEffect` from the effects package. Then I rename each call site: `setScheduleListener`, `loadDocumentTiming`, `play`, `stopThen`, `setScheduler`, `dispatchPending`, `attachController`, `activate`, `createEffect` and `registerAction`.

I'm updating the call sites rather than adding old-name shims to the new classes. The fragment has already moved to the new vocabulary, and keeping two names for every operation would let the two styles drift apart. Wiring the section manager through `attachController` instead of a separate setter also matters. It is what gives the section bars their shared position, because `attachController` is the method that calls `setPosition(this)`, and the bars rely on that position through `ActionHost`.

A few spots need care. The explicit `(LooperEffect) null` cast on `activate` should stay, since the cast is probably there to pick an overload, just as `(ModeHandler) null` did. `stopPreview` becomes `stopThen(null)`, so I need to confirm that the engine treats a null follow-up as "just stop" and doesn't dereference it. It may store it as the pending action and run it later. The casts `(GestureEffect) createEffect(3)` and `(LooperPlayer) createEffect(2)` depend on the manager still mapping those indices to those types. The fragment's note says `getEffect(1)` must return a `PadTouchEffect` or the cast throws, and the same applies here. Whether `createEffect` builds a new instance on every call, unlike the old `getMode`, still needs checking too. The activity keeps these references and later calls `gestureEffect.pause()`, so a fresh instance on every call could leave it holding an effect the manager no longer tracks.

Beyond this file, I still need to check the declared types of the `loopEngine`, `sectionManager` and `modeManager` fields and any other uses of `ModeHandler` or the old engine package elsewhere in the project. The activity's own `LooperHost` methods may also need to match renamed interfaces. The game-mode and preview paths keep their logic. Game mode installs `gameMode` as the scheduler and then sets level and pack. Leaving game mode, and both entering and leaving preview, install `normalMode`.

A test should pin down the behaviour the renames must preserve. Toggling game mode on should install the game scheduler, and toggling it off or entering preview should restore the normal one. Loading a preview or resuming should feed the current document's timing to the engine. Each metronome beat should flush pending engine work. Pause and mode changes should clear the active effect. After setup, both section bars should be registered and should be able to read a non-null position from their host.